The business-opportunity screens have readability noise. Some calls cast `this` to `Context` for no reason, which leaves `android.content.Context` imported only to support the cast. In the manager list, the item-click callback names its position parameter `i`. I'd like these cleaned up so the code says what it means, without changing behaviour, because that makes later work in this package easier.

In the list activity, `RefreshViewFactory.createRefreshHeadView` is called with `(Context) this`. The activity already is a Context, so the cast probably only adds noise. The one thing to check is that no overload of `createRefreshHeadView` would capture the bare `this` differently, because that would change which method is called. If the cast is the only use of the `Context` import, the import goes too. The `onItemClick` callback takes `int i`, and renaming it to `position` makes `adapter.getItem(position)` read clearly. The cast to `BusinessOppEntity` and the bundle passed to `BusinessOppManagerDetailAct` stay as they are.

The same tidy-up belongs in the sibling screens. In the detail, manager-detail and release-preview activities the banner height is computed with `getScreenWidth((Context) this)`, and those casts and imports go too. I also want a few misleading names fixed: `colorId`, which holds a drawable resource; `p1`..`p4`, which are really a cover and three detail images; and the misspelled `mTvAdContentNUmber` field together with its view binder. Renaming a bound field means the activity and its binder have to change together. No test should change. A compile plus a quick tap-through of the list, its detail screen and the preview is enough to confirm that behaviour is unchanged.